When the internal service runner is given no service id, has no usable service manager, or names a service that does not exist, the caller gets no sign of failure. It only sees missing data. The reply should say it failed and say which of these three problems occurred.

Right now `InternalServiceRunWorker` checks the service id, then the `ServiceManager` from `ConfigParameterUtil`, then `sm.getService(...)`. Each missing piece gets a `logger.warn` and a return of null. The comment says callers may receive null instead of a map, but none of those paths touches the worker's success flag or result message. So the reply probably looks like an ordinary success with no data, and the reason ends up only in the server log.

I want to keep the null return, because callers already handle it. Before each early return I'll add `setSuccess(false)` and a `setResultMessage` that repeats the warning text. The undefined-service message will include the id. I'll also update the comment.

The external single-service runner needs matching treatment in its trimming, so that a blank id there also reports its own problem. A test should run a service pointing at an undefined service, for example "Nowhere". It should assert RESULT_SUCCESS is false and RESULT_MESSAGE reads "service is not defined: Nowhere".